The activity that shows a guess record's result stores the selected tab in a field misspelled as `tab_idex`, while the intent extra it reads is `tab_index` and so is the setter it ends up feeding on the detail item. The mismatch is confusing: it makes searching for the tab value awkward, and it invites someone to believe two separate values exist. Please correct the field's spelling so it matches the extra key and the rest of the code. How the activity behaves must stay exactly as it is, including the fallback to 0 when the extra is missing.

Right now the activity reads the intent extra "tab_index" with a default of 0 and stores it in a private int called `tab_idex`. That field drives three separate choices. It decides whether the request body gets `duicai_id` or `question_id`. It decides whether the URL is duicaiDetail or challengeDetail. Inside the response handler, it decides whether each row's gold and option come from the duel data. It is also passed to `setTab_index` on every detail item. The field name is simply a typo of the extra key, and it sits right next to the correctly spelled string and setter.

The fix is a straight rename of the field to `tab_index` at its declaration, at the assignment in initData and at every read. A code comment names the field when it explains that the id and the url both test the same value, so that comment needs the new spelling too. I considered removing the field and calling getIntent().getIntExtra at each use. That would scatter the default of 0 across several places and break the guarantee the comment relies on: the id and the url agree because they read one stored value. Keeping a single field keeps that guarantee.

The field is private, and the rename stays inside this class, so nothing outside the class should need to change. I would still search the project for `tab_idex` to confirm that no reflection, layout binding or serialization refers to it by name, though a private field in an activity probably has none. The string key "tab_index" and its default stay untouched, so callers that launch this activity are unaffected. Every comparison stays `== 0`, so the duel branch remains the fallback when the extra is missing.

Because behaviour should not change, a test should pin the branching. With tab_index 0, the request carries `duicai_id` to duicaiDetail, and the rows take gold and option from the duel path. With any other value, such as when the extra is present and set to 1, it carries `question_id` to challengeDetail. In every case each row's tab index equals the value that was passed in. If the code compiles cleanly after the rename, that alone does not prove that no reference was missed.